Several activities keep their typed data-binding object in a public field with a meaningless numbered name. In the buy screen it is `binding22`; others use `binding2`, `binding7` and `binding8`. The names say nothing about which screen or layout they belong to, so code and tests that read them, such as the pay test checking prices and pay-button state, are hard to follow. Please give the buy screen's binding field a descriptive name, and do the same for the sibling screens. Behaviour, visibility and the existing static accessor must stay exactly as they are.

In the buy activity, `initViews` casts the inherited `binding` to `ListPageBaseBinding` and stores it in the public field `binding22`. Everything after that goes through this field: the `PayBinding` cast that sets `listPresenter` to a new `PayStateViewModel`, hiding `scrollview` and `mShadowLayout`, setting up `recyclerview1`, configuring `swipeRefreshLayout` with its refresh listener, and attaching the scroll listener. The cached-price fallback writes `foreverPrice` and `monthPrice` through `binding22.listPresenter`, and the static `getBinding(BuyActivity)`, which outside callback classes use, returns the same field. The "22" carries no meaning. It does not match the layout or the screen, and the sibling activities have the same problem.

I plan to rename it to `buyBinding` and keep the type, the public modifier and the point where it is assigned. I considered making the field private and sending all outside reads through `getBinding`. That would change the access pattern as well as the name, and the pay test reads the field straight off the activity instance, so the refactor would grow for no gain. I also considered dropping the field and casting `binding` wherever it is needed. That scatters casts across the class and makes the price-writing method noisier. A plain rename is the smallest change that fixes readability.

Since the field is public, the rename reaches beyond this class. `PayTest` reads `buy.binding22.listPresenter` for `monthPrice`, `foreverPrice`, `payEnabled` and `payPending`, so those reads need the new name. I will search the whole project for any other `binding22` use. The callback classes probably go through `getBinding`, but some may touch the field directly. I should also check that nothing looks the field up by name through reflection or string lookup, because the compiler would not catch that. The same approach applies to `FormatConversionActivity` (`binding7` to `formatBinding`), `AlbeTiaListActivity` (`binding2` to `listBinding`) and `H5Activity` (`binding8` to `h5Binding`), each with its own uses updated.

I will leave the odd `((PayBinding) buyBinding)` cast as it is. Its purpose is unclear to me, and changing it has nothing to do with naming. The EventBus register/unregister pairing, the refresh and scroll listeners, and the price fallback logic also stay untouched. This is a rename only, and no ordering or lifecycle changes. The data-binding layouts bind their own variables, not activity fields, so they should not need edits, but I will confirm that while compiling.

For tests, the existing pay test already covers the important path. After opening `BuyActivity` with `from` set to "MainActivity", it checks that the month price is 29, the forever price is 99, pay is disabled and pay is pending. Once it is pointed at `buyBinding`, it should compile and pass unchanged. That confirms the renamed field is still public, is assigned during `initViews`, and holds the same presenter that the price code writes to.